The central SDK object and the result-consumer interface carry names that no longer describe what they do. Callers see the coordinator as a settings holder and the consumer as a profile listener, so the current names mislead anyone reading callbacks such as RecommendationCallback or RemoteMessageHandler. I want the coordinator type called SettingsProvider and the consumer interface called ProfileListener everywhere they are used. Related names on the in-app manager should line up too. Behaviour must stay exactly the same: this is a naming cleanup only.

RecommendationCallback picks one of two modes in its constructor. In kind 0 it stores an SdkCoordinator host as target and a ResultCallback in the inherited delegate field. It then reads the JSON ids with optString, sends the impression event and defers to the superclass. In kind 1 it stores a ResultConsumer and forwards the JSONObject to deliver. On error it passes null, so the consumer cannot tell an error from a null result. Nothing in this class needs new logic. What needs to change is the names: the host type, the consumer type and its import from app.camera, and the casts in onError and in the result path.

Kind 0 writes to a field it inherits from ResultCallback. If that field is renamed from delegate to callback in the base class, this constructor has to follow in the same step, or the build breaks. I still need to check every other ResultCallback subclass that assigns the field. Many other places use the coordinator as well. RemoteMessageHandler holds it as host, and its javadoc mentions the consumer type. It also uses the in-app manager type, its error-reporting method, its bridge field and the campaign-type lookup, and those renames should land together. AnalyticsHelper and RollbarReporter read the static appId. AdvertisingIdCollector and DraggableLayout call getInstance. SilentPushDelayCoroutine and SubmitClickListener take the coordinator as a parameter. The header comments that name these types need updating along with the code.

A rename only, with no type alias or deprecated wrapper, keeps one name per concept. A test should pin down that behaviour does not change. Kind 1 still delivers the JSON as received and still delivers null from onError. Kind 0 still calls super.onError. The whole project has to compile with no leftover reference to the old names.